The main screen's activity now treats its view model as the single owner of the screen's state. That state includes which bottom tab is selected and where each tab sits, the lock-screen counters and pending flags, the drawer's VIP detail, today's reminders, and the start-up requests (start count, launch report, gesture setting, device token, invitation reward, the WeChat QR code, and the secret-key change). The view model does not offer most of this, so the activity cannot be built against it. The view model should hold this state and run these requests, so the activity only observes and reacts.

Today MainViewModel mostly handles calendar and template data. The one main-screen operation it has is the template sort. That operation reuses a pending "connectTemplate"/"sort" operation log, looked up through forwardGetDateBox(). MainActivity has moved to property-style access: vm.isLogin, vm.isRelockPending = false, vm.enabled = true, vm.gesture. It also calls vm.loadGestureSetup, vm.starTimes and others. Most of these members do not exist yet. I will add them to the view model instead of keeping the state in the activity, because the activity is recreated while this state has to survive.

The plain flags are the tab index map, selectedIdIndex, lastSelectId, the gesture unlock counter (default 5), the relock and gesture-check pending flags, the notification-open flag, the version-check flag, the three calendar "data over" flags, and the drawer flags. They become simple vars, except the tab index map, which is a val. vipInfo is different. Every screen that shows VIP detail follows "vip_info_update", so its setter posts the new value on that bus. That way, the code that assigns vipInfo cannot forget to notify the other screens. updateVipInfo returns at once unless enabled is set, and it clears the flag before it requests. A burst of "need_vip_info_update" events therefore causes one request, not several.

The network calls all use rxLifeScope.launch, and the choice of lambda matters. For loadStartupData, loadGestureSetup and loadInvitationBenefit, done goes in the final block, so it also runs when the device is offline or the server refuses. Start-up must never stall on the network. uploadDeviceToken calls done only after the request succeeds. The QR-code request and the secret-key change show a toast through getErrorMessage when they fail. loadGestureSetup writes "gesture_bean" only when the returned id is greater than 0. Otherwise an empty server answer would replace a setting stored locally.

loadReminders works entirely from local data on Dispatchers.IO. It takes today's timed events from EventCalendarUtil.queryDateEvents and the to-dos that are not deleted and have a deadline. For each value in advanceMinute it computes the reminder time and keeps it only if it is at or after now. For to-dos, the reminder must also fall on today's date. Parsing "-1", blanks or junk must give no reminders, so advanceMinutes drops anything that does not parse or is negative. The results are sorted by delay and then published to reminders and remindLiveData on the main thread before done runs. findMemorialDay tries the server id first and falls back to the local id, because notifications can carry either.

refreshOnStart queues InitDataService with "update" only when the user is logged in and no sync is running. needRepeatRefresh tells the activity to try again later. For the sort log, I will switch the lookup to OperationLogBoxProvider(). The log must come from the operation-log store, and that helper is probably the right source. I still need to confirm that it returns the same Box<BoxOperationLogBean> as before. I also need to check that the activity's other renamed calls, such as getGestureData and gesture, exist elsewhere in the view model's hierarchy.

Tests should pin down several things. Reminder filtering should handle past times, "-1", lists like "0,30", and to-dos due on another day. Reminders should be ordered by delay. updateVipInfo should do nothing when enabled is false. Setting vipInfo should post "vip_info_update". The done callbacks of the start-up loaders should still run when the request fails. loadGestureSetup should leave the stored gesture alone when the returned id is 0.